On the registration screen, when a network request fails, nothing happens: the loading indicator keeps spinning and the user gets no feedback. The failure should close the loading indicator and tell the user there is a network problem, so they are not stuck on a frozen screen.

Right now `onError(VolleyError error, int requestCode)` in `RegisterActivity` is an empty override. Whatever shows the loading dialog before a request is probably only closed on the success path. So a Volley failure leaves the dialog up and says nothing. I want the error callback to call `dismissLoading()` first and then show a generic network tip. The shared `NetworkUtil.showNetworkTip(this)` helper gives the same wording as other screens, so I'd rather use it than write a custom toast from the error object here.

I handle every `requestCode` the same way. No request on this screen needs special failure handling. `dismissLoading()` should be harmless if no dialog is showing, but I still need to check that. Beyond the new import, nothing else needs to change. A test should simulate a failed request and check two things: the loading dialog is gone, and the network tip appears.